The duplicate-card check in the insert-new-card flow no longer builds: the `CheckDuplicateCardNumber` view state is now constructed with `isDuplicate`, and this interactor still passes the old argument name. Bring it in line so the flow compiles and still reports duplicate and non-duplicate results.

`CheckDuplicateCardInteractor` builds `InsertNewCardFormViewState.CheckDuplicateCardNumber` in two places. On the error branch it goes into `viewState` next to an error toast with `true`. On the success branch it goes into `data` with `false`. Both calls name the argument `cardNumberDuplicate`. The view state's parameter is now called `isDuplicate`, so these named calls no longer resolve. Other interactors in the same card work are being moved to new parameter names in the same way, for example `holderName` in `updateCardInfo` and `requestDomainEntity` in `editSourceCardPolicy`.

The fix is to rename the argument at both call sites and keep the values as they are: `true` on the error path, `false` on the success path. I don't want to switch to positional arguments, because a named boolean says what it means. Anything that reads the old field, probably the fragment or viewmodel that handles this state, still needs a look. A test should check that a duplicate number gives `isDuplicate = true` with the error toast, and a new number gives `false`.